The application object's fields and accessors have misleading names: the no-smoking start flag is called "locked" and its start time is called "token". Other fields have unrelated names too, for example "favorites" for centers and "bookmarks" for bar ads. Rename them to say what they hold, so that code reading and writing this state is understandable and hard to misuse.

The no-smoking dialog's result callback does two things. On success it clears pending ticks, marks the state with setLocked(true), stores the start time through setToken(time), recomputes the elapsed time and restarts the ticker. On failure it stores locked as false and the same time, then blanks both counter views. The button text then follows isLocked(). None of this logic is wrong. The problem is that "locked" and "token" hide the fact that these are the no-smoking start flag and the epoch-millisecond start time. Those values come from s_nosmokingstart and s_nosmokingtime.

I'm renaming the application accessors to setNoSmokingStarted, isNoSmokingStarted, setNoSmokingTime and getNoSmokingTime. The other fields get domain names as well: centers, holidayDays, barAds, mainAds, exitAds, reservable, customer, uniqueCustomer and recommendIds. I'm renaming rather than adding aliases, so that only one name remains for each value. Every caller has to move with it: this callback, NoSmokingFragment, IntroActivity and the tests, plus any other users, which still need a search. The comment that refers to isLocked() needs updating too. Behaviour must not change, so the existing fragment and intro tests should still pass with the new names. That includes the one that sets a started time 25 hours, 1 minute and 1.5 seconds earlier.